A fragment that is stopped and started again (for example, when the app goes to the background and returns) renders every later view state more than once. Each state should be rendered exactly once, however many times the fragment has been restarted.

In `MviViewFragment.onStart`, I launch a coroutine in the view lifecycle scope. Inside `whenStarted`, it calls `launchIn(viewLifecycleOwner.lifecycleScope)` on `viewModel.state`. That collector is a sibling in the view scope, not a child of the coroutine that started it, so nothing cancels it when the fragment stops. Every `onStart` adds another one, and after a stop/start cycle two collectors call `renderState` for each emission. The doc comment says as much: cancellation is tied to the view, not the fragment.

Changing only to `launchIn(this)` is not enough. `whenStarted` suspends its block while stopped and resumes it later, and only cancels it when the lifecycle is destroyed, so old collectors would still pile up. I'll keep the launched `Job`, collect in the `whenStarted` coroutine's own scope, and cancel the job in `onStop` before calling super, then update the comment to match. The test should add the fragment, pause/stop and start/resume it, clear `rendered`, dispatch `Increment`, and assert that the state is rendered exactly once.